On the TV player, the playback controls behave badly around Freewheel ads. When an ad starts, pausing the content brings the controls up, and they stay drawn over the ad. When the ad ends, the controls do not come back until the user touches something. The controls should stay hidden for the whole ad and reappear on their own when content resumes.

On OnAdStart, FreewheelEventHandler pauses exoPlayer and sets the surface to GONE. Pausing probably makes the playback glue show the controls overlay, and nothing hides it again, so the controls sit over the ad. On OnAdEnd, the handler resumes content, calls onAdEnd on the glue, restores the surface and turns auto-hide back on, but it never shows the overlay. I'll hide the overlay right after setting the surface to GONE in OnAdStart using hideControlsOverlay(false), with no animation. In OnAdEnd I'll call tickle() last. That shows the controls and, because auto-hide has just been re-enabled, lets them fade out again on their own. I keep the pause before the hide so that the hide wins over whatever the pause triggers.

The test must change too. Right after the preroll is gone, the controls are still sliding in, so the old on-screen check runs too early. I'll click Pause, step twice to let the controls animate, and then check that Play, the title and current_time are all inside the screen. I'll also pin the second preroll: once "Ad" appears, the VideoPlayerFragment must report isControlsOverlayVisible as false.